Rolerightmatrix, like the other RO_ link and lookup entities (Roleright, Rightdisable, Sysorg, Personrole, Position and so on), is mapped with @Entity but has no identifier property. JPA/Hibernate requires an identifier for an entity, so these classes cannot be persisted, loaded or updated as separate rows. Give each row a stable unique key.

Right now Rolerightmatrix carries roleid and rightid as boxed Double, plus matrixstring and orderIndex. Nothing is marked @Id, and an entity without an identifier cannot be mapped, so the class is unusable through Hibernate. I considered a composite key over roleid and rightid, since the class comment calls a row the matrixstring for a roleid and rightid pair. That would need an id class or embeddable, and the same approach would not carry over to sibling tables such as Sysorg or Position, whose natural keys differ. A surrogate string key generated by Hibernate's "uuid" strategy is simpler and works the same on every table.

I am adding a String id with annotations on the getter, alongside the other annotated getters. It uses @GeneratedValue with a "system-uuid" @GenericGenerator and @Column(length = 32), which fits the 32-character uuid output. The sibling entities get the identical mapping. The existing tables probably need an id column added and backfilled. A test should save a new row, check that a 32-character id is assigned, and load the row back by that id.